The survey and tutorial pages keep their view pager and context in static fields, so every page shares whichever pair was passed last. Pages from different pagers or activities can step the wrong pager or hold a stale activity. Pages the system rebuilds after rotation or process death get nothing at all. Each page should use its own pager and a valid context.

Right now SurveyPage0's newInstance writes the given pager and context into static fields mPager and mContext, and the click handlers in onCreateView use them. Statics are shared across every SurveyPage0, so the latest call wins. A static Context can also keep an old activity alive. When the fragment manager recreates the page after rotation or process death, it calls the no-arg constructor and never goes through newInstance. In that case the statics hold whatever was set before, or null after process death.

I'm making the fields instance fields and having newInstance assign them on the new fragment. Passing the pager through arguments doesn't work because a view can't be bundled. So onCreateView also sets them itself: mPager comes from the container it's inflated into, cast to DirectionalViewPager, and mContext comes from getActivity().getApplicationContext(). This depends on the container really being the pager, which probably holds for these adapters but is worth checking. The same edit goes into the other survey and tutorial pages. A test should rotate mid-survey and confirm the buttons still move the right pager without crashing.